Helper names in the app are confusing. The status-bar helper is called setStatusBarColor3, and other names such as getRechargeAmounts and actionDispatcher do not describe what they hold. We want plain, descriptive names so the code is easier to read and maintain. Behaviour should stay the same.

MainMyAppActivity calls AppHelper.setStatusBarColor3 in two places. One is in onCreate, with the newcolormain string. The other is inside a runOnUiThread runnable that applies a color passed in at runtime. The helper just parses the string and sets the window's status bar color, and it ignores any exception. The trailing "3" says nothing. It only hints that variants once existed, so I am giving the helper its plain name, setStatusBarColor. This goes with a wider cleanup of unclear names in the project. Examples are tariff ids and names that are currently called recharge amounts and package labels, AdsActivity's setStatusBarColor2, and SadadActivity's field that holds a SpeechPlayer.

Renaming is better than adding a wrapper or alias. It leaves one clear entry point and no dead name behind. Because the helper is public static, every caller has to be updated in the same change or the build fails. That includes ReportActivity and ItemsActivity as well as this file. I should still search for any remaining setStatusBarColor3 references. AdsActivity ends up with an instance method of the same name, but it takes an int and belongs to a different class, so there is no clash. There is no behaviour to test. The check is that the project compiles and the status bar colors look the same as before.